Saving to the wishlist can store the wrong thing. When the product screen is opened with a request to save the item automatically, the save fires as soon as the product is shown, before its variants are loaded, so the exact variant is not yet chosen. The wishlist button also adds the shown product whenever the selector is not in its "options unselected" state, even if no variant is actually selected. A wishlist entry should always name a fully chosen variant. Otherwise the user should be told what is missing. The automatic save should still happen once, and still send a signed-out user to sign in.

Right now showProduct sets the wishlist click listeners and then, if autosave is set and ProductsManager does not already contain the product, it clicks wishlistIconImage, or wishlistButton if there is no icon, and clears the flag. That runs before the variant selector has its data. WishlistAddClickListener only blocks the add when getSelectionState() is OPTIONS_UNSELECTED and toasts the first unselected option title. Any other state that is not VARIANT_SELECTED falls through to addToWishlist. That is how a save can go through with no exact variant, and the early autosave is the likeliest way to hit such a state.

I'll fix both ends. In the listener the guard becomes "state is not VARIANT_SELECTED", and that case goes to showVariantError rather than the hand-built toast. I still need to check that it names the unselected option when there is one and does something sensible for the other states, since getUnselectedOptionTitles().get(0) may not be valid for them. I'll move the autosave block out of showProduct and put it at the end of the method that finishes setting up the variants, after its listener is attached. By then a single-choice product should have its variant selected. I could have kept autosave in showProduct and deferred it by posting, but tying it to variant loading states the real dependency. The moved block checks containsProduct against product.getProductIdFallback() instead of pdpProduct, and it still clicks whichever listener showProduct installed, so the sign-in redirect stays. The flag is still cleared only when the click fires, so it runs once per screen.

One edge case: if the variants finish loading more than once, the flag stops a second save. Tests should show that the heart saves again after a remove, and that a product whose only choice is its colour saves from the icon.